Network error codes are raw integers scattered through the code: 3100 for a network failure with no response, and 3101 for a parse failure. These values share the onError path with real HTTP statuses, and every place that checks them has to repeat the same magic number. Each code should have one shared, named definition that the senders and every handler use, so the codes cannot drift apart.

VolleyTools has several request paths, and each has its own error listener. When a NetworkError arrives, each listener calls onError(3100). One path also calls onError(3101) for a ParseError. On the receiving side, BaseNetworkActivity and BaseNetWorkFragment send 3100 to handlerOnTimeout, and their comments call it a timeout. DynamicTaskPreViewActivity checks for 3101 to trigger webViewLoadingError. Because these sentinels go through the same callback that carries real HTTP statuses, a typo or a mismatched literal in any one place would quietly send an error down the wrong handler.

I will put NO_CONNECTION_ERROR and PARSE_ERROR in AppConstant and use them at every send and check site. I keep the values 3100 and 3101 so nothing changes at runtime. VolleyTools needs the AppConstant import. I still need to search the project for any other uses of the bare 3100 or 3101. A test should confirm that a NetworkError still reaches handlerOnTimeout and that a ParseError still reaches handlerOnError with the parse code.